The app still uses plain http for the portal and campus addresses: the order page opens at an http portal URL and the share text carries an http campus link. Both should use https so users always reach the sites over https.

Right now, tapping the order entry on the home screen starts UserActivity with an http portal address, and the WebView loads that http order page. Sharing builds a chooser around an ACTION_SEND whose text is "林大学工 " followed by an http campus link. The base addresses are probably defined in one place, such as constants or string resources. Switching their scheme should fix both the home-screen paths and the URLs that UserActivity builds. I still need to check where the share text gets its link.

I will not quietly rewrite incoming http URLs to https. Instead, UserActivity should accept only https portal URLs. An http portal URL, or a URL off the portal, falls back to the https index page. Relative goback URLs set through JavaScriptService still resolve against the https base, and the up button lands on the https index page with the action query intact. In HomeActivityTest, the tests should pin the exact https order URL the WebView loads and the exact share text.